Several image loaders open file streams for decoding and for writing thumbnails, and never close them. Every thumbnail decoded, thumbnail cached or big image read from the disk cache leaks a file descriptor. In a long gallery session this can use up the process's descriptor limit. The streams should be closed, and tests should be able to check that no descriptor stays open on a cache file or photo afterwards.

The loaders pass a fresh FileInputStream or FileOutputStream straight into BitmapFactory.decodeStream or Bitmap.compress, so nothing ever closes them. GalleryThumbnailLoader opens the file twice, once for the bounds and once for the sampled decode. LocalThumbnailLoader writes the thumbnail through an unclosed output stream. BigImageCacheLoaderImpl reads the cached file the same way. I will wrap each stream in try-with-resources. Because close can throw, the catch clauses widen from FileNotFoundException to IOException. The existing handling, which only logs, stays as it is.

A test needs a direct way to see leaks. The Loopback test helper can count this process's descriptors that resolve to a given file. It lists the entries under /proc/self/fd, reads each symbolic link, and compares it with the file's canonical path. The path must be canonical, or temp paths that go through symlinks would never match. A descriptor can close between the listing and the readlink, so that IOException counts as "not this file" and is not an error. This only works on Linux, which is probably fine for these tests. The thumbnail test can then assert zero open descriptors on both the photo and the cache file. The big-image test should compare the count before and after the disk read rather than expect zero, because something else may legitimately hold the cache file open.